SecondCallbackViewHolder extends an unclearly named class, n0_2, imports its Callback from app.callbacks, and reads a raw root field off its binding. The other view holders and DelegateAdapter now use the standard RecyclerView and binding APIs. This holder should match them so it compiles and fits in.

Right now SecondCallbackViewHolder extends n0_2 and passes buttonBinding2.root to the superclass constructor. It takes a Callback imported from app.callbacks. The sibling holders (CallbackViewHolder, ThirdCallbackViewHolder) and the new holders in other packages all extend RecyclerView.ViewHolder, hand binding.getRoot() to super, and import Callback from app.adapter. DelegateAdapter also imports Callback from app.adapter, so a holder still on the old Callback type probably won't match what the adapter passes in. I'm following the same pattern here rather than inventing something new. Consistency is the point.

The constructor signature and the public binding and callback fields stay as they are. Whatever constructs or reads this holder keeps working once the types line up. I still need to check that ButtonBinding2 exposes getRoot(). A compile of the adapters package plus an adapter test that creates this holder and checks itemView is the binding root would confirm it.